A campaign whose layout has an audio folder but an "audios" value that is JSON null or not an array fails to load instead of being parsed. It should load normally, keeping the layout and leaving it without an audio list, so that a malformed or empty field does not break the whole campaign.

When "audio_folder" is not null, CampaignLayout builds the audios list whenever the object merely has an "audios" key. It then reads that key with optJSONArray and loops over its length. For "audios": null, or for a plain string such as "a.mp3", has() returns true but optJSONArray returns null, so the loop probably throws on a null array and the parse of the whole campaign fails. An isNull check would handle only the null case and still let a string through. So I gate on optJSONArray("audios") being non-null, which covers a missing key, JSON null and any non-array value with one condition, and I update the comment above it to say that audios must also be an array. The same has-versus-null pattern shows up for "player" in Player's reply handling, and it probably needs the same kind of look.

In CampaignTest, the test should go through Campaign.convertToObject for both the "null" and the string value. For each one, it should assert that the layout's uuid is still parsed, showing that the campaign and layout survive, and that getAudios() is null. It needs assertNull imported for that.